Tapping a text-classification action whose PendingIntent has been cancelled behaves differently depending on the platform version. From API 34 the failure is only logged, but on older devices the CanceledException escapes and is rethrown. Below API 34 the failure should also just be logged, so old devices behave the same as new ones.

In case 17 of this supplier I take the RemoteAction's PendingIntent and send it. On API 34 and up the send passes a basic ActivityOptions bundle inside a try that logs a CanceledException under the "TextClassification" tag. The else branch calls pendingIntent.send() with no guard. The existing comment says the exception then reaches the outer catch and is rethrown unchanged. So a stale or cancelled action only fails loudly on older devices. That gap is the whole problem: the two branches disagree on error handling.

I can't merge the two calls into one try. The options bundle is only built on 34+, so the branches stay separate. I'll wrap the pre-34 send in the same catch and log, with the same message format, and keep the plain send() there. The comment above the version check should now say logging applies on every API level. Other exception types are unchanged and still propagate. A test should confirm that a cancelled PendingIntent below API 34 returns Unit.INSTANCE and logs instead of throwing, and that the 34+ path is unchanged.